The report sheet content still reads its header height and horizontal padding from the old theme dimensions holder, AppDimens. The theme package now exposes these values from a differently named holder, and other screens are being moved over to the current theme names in the same sweep. This file needs to follow so it builds against the current theme and keeps the same layout: the header row height, the side padding on the header, each reason row, and the details section should all look exactly as they do today.

ReportSheetContent imports app.theme.AppDimens and reads two values from it. It uses AppDimens.headerHeight to fix the height of the full-width header box. It uses AppDimens.horizontalPadding in three places: the header's side padding (padSide), the padding on each clickable reason row (reasonPad), and the start and end padding of the details modifier (padSide2). The theme now provides these dimensions under Dimens, so the old import is the thing that breaks. Other files in this sweep are being pointed at current theme names in the same way, for example AppType becoming AppTypography and the emoji list being renamed to reactionEmojis.

The smallest correct fix is to swap the import to app.theme.Dimens and change the four references, leaving the fields headerHeight and horizontalPadding as they are. I could use an import alias, the way one of the Kotlin files aliases JikPalette.accentGreen as AccentColor, but this is a Java file and Java has no import aliases. Naming Dimens directly also keeps the file clear. The literal values in this file, such as the 12 top padding and the gap of 10, stay unchanged because they never came from the theme.

Dimens probably has to expose headerHeight and horizontalPadding as static float fields with the same values AppDimens had, and I still need to confirm that. If the values differ, the sheet will shift visibly. A screenshot or layout test of the report sheet should check the header height and confirm that the side padding is the same on the header, on every reason row, and on the details block.